When the chat socket connects during a live stream, nothing happens when the chat room id arrives, because the observer for it does nothing. Chat room credentials are therefore never sent. After the socket connects, each chat room id should restart the timer that sends its credentials, so viewers can join the chat.

Right now chatRoomIdObserver is an empty Observer<String>, so an incoming chat room id triggers nothing. In onConnected the socket callback hops to Dispatchers.Main and calls stopReconnect, which the comment says removes a LiveData observer and so has to run on the main thread. I want the id to drive the credential-sending timer. StreamEventObserver already exists and can be built with the view model and a number, here 1. It probably maps that number to the timer-restart behaviour, so I'll reuse it rather than write a second lambda that duplicates the timer logic. I'll replace stopReconnect in onConnected with a new onSocketConnected, which starts observing the chat room id with observeForever.

observeForever is also main-thread only, so the Main hop stays and the comment should name that reason instead. onSocketConnected still has to stop reconnecting as well. I need to check that StreamEventObserver handles id 1 the way I expect. A repeated connect must not register the observer twice, and the observer has to be removed in onCleared. A test should check that after connecting, a new chat room id restarts the credential timer exactly once, and that before connecting it does nothing.